Parsing of competition and match data from the API breaks or comes out wrong in three places when the "game" field is read. The matches-count "game" payload is cast to an object only after it has been checked to be an array. The per-competition game map is read strictly as an array. In the stats path, every game in a competition gets the same stats. Each game should get its own stats, and "game" should parse whether it arrives as an id-keyed object or as an array of pairs.

In the matches-count deserializer, a non-primitive gameToken is handled only when isJsonArray is true, and then it calls asJsonObject on it. That throws for an array, and an object payload is silently skipped. The competitions deserializer calls asJsonArray on "game", which fails whenever the API sends an id-keyed object. I'll hand the raw JsonElement straight to gson.fromJson with the MutableMap<Long, GameDto> type and drop the forced cast. Gson's map adapter probably accepts both an object keyed by id and an array of [key, value] pairs, so one call covers both shapes and I don't need to branch. For the matches-count token, any non-null, non-primitive token now goes to that map parse.

The stats lookup reads "stats" directly under the competition's "game" object instead of under the current game's id. So every game in the loop ends up with the same stats, or none. The fix looks up gameAsJson.get(it.key.toString()) first and then "stats" under it. The existing safe-call chain still leaves stats null when either level is missing, and the following stats?.let block is skipped. Tests should cover "game" arriving as an object and as a pair array in both map paths, a primitive count still setting gameCount, and two games in one competition getting different stats. I should also check whether anything downstream relied on the shared stats.